The device-add fragments, SmartConfigStep1TipFragment among them, look up view IDs, drawables, strings and layouts through the separate res.IdRes, res.DrawableRes2, res.StringRes2 and res.LayoutRes holder classes instead of the app's generated resource class. These holders add a layer of indirection that has to be kept in sync with the real resources. That makes the screens harder to read and to keep consistent. The wanted outcome is for these fragments to refer to their resources directly through the application's R class, with the title bar, the back and more-menu behaviour, and the inflated layouts all working as they do now.

Right now SmartConfigStep1TipFragment imports four holder classes from the res package. It uses IdRes for title_left_image, title_center and title_right_image, DrawableRes2 for title_btn_back and common_nav_more_selector, StringRes2 for device_add_title, and LayoutRes for smartconfig_step1_tip_phone. The same pattern repeats across sibling fragments such as SoftApStep6EditSSIDTipFragment, SmartConfigStep0ErrorFragment and WiredStep2SameNetTipFragment. The resource names already match the ones in the app's R class, so the holders add no information. They only add a second place that has to stay in step with the real resources.

The simplest fix is to import com.mm.android.DMSSVDP.R and swap each holder reference for its R.id, R.drawable, R.string or R.layout counterpart, keeping the same resource names. I'm not adding a new wrapper or a shared title-bar helper, even though every fragment sets up the same title bar. That would change the structure and the behaviour surface, and the point here is only to drop the indirection. The click handling stays as an if/else chain on v.getId(), compared against R.id values. That matters if this module is ever built as a library, where R.id fields are not final and so could not be used in a switch. Behaviour has to be identical: back still calls getFragmentManager().popBackStack(), and the more button still opens PopWindowFactory's OPTION1 menu.

Other fragments in the same flow need the same treatment at the same time. After that, whether the res holder classes are still used anywhere needs a look before deciding to delete them. A test, or at least a manual check, should confirm four things: the layout inflates, the title reads device_add_title, the back and more icons show the right drawables, and tapping each button still pops the back stack or opens the OPTION1 menu.